ClientDBUtil keeps its own private routine for running a single-parameter query and gathering the first column of each row into a list of strings. That routine duplicates the query-to-strings logic that DBUtil already has, including the prepared-statement handling, the error logging and the cleanup. Two copies can drift apart in how they log failures or release resources. The goal is for ClientDBUtil's resource and monitor-group lookups to use the shared project helper. Callers must get the same lists they get today, with the same return types.

ClientDBUtil has a private static method, idsFor. It takes a SQL string and a username, gets a PreparedStatement from AMConnectionPool, binds the username as the first parameter, and collects rs.getString(1) for every row into an ArrayList. Any exception is logged through AMLog.debug with a "ClientDBUtil :: idsFor" prefix, and the result set and statement are closed in a finally block. getResourceIdentity wraps the result in a Vector. getAssociatedMonitorGroupsForOwner returns the ArrayList directly. Both run recursive CTEs keyed on u.USERNAME = ?.

DBUtil already has valuesOf(String sql, Object... params). Its body probably does the same prepare/bind/iterate/close sequence, and it already backs a helper there that returns the first value or null. The trouble is that valuesOf is private and declared to return List<String>. So ClientDBUtil can't reach it, and even if it could, getAssociatedMonitorGroupsForOwner promises an ArrayList<String>.

I'll make valuesOf public and narrow both its declared return type and its local variable to ArrayList<String>. It already builds an ArrayList, so callers in DBUtil that hold the result as a List keep compiling. The other option is to keep idsFor and leave DBUtil alone, but that preserves the duplication I'm trying to remove. Casting a List back to ArrayList in ClientDBUtil would be worse still. Changing one signature is the cleanest route. The varargs signature takes the single username without any adapter. Once idsFor is gone, ClientDBUtil no longer needs the AMConnectionPool, PreparedStatement, ResultSet and AMLog imports, only DBUtil. The SQL text of both queries stays as it is.

There are two differences to check. The first is error handling. idsFor swallows exceptions and returns whatever it gathered, and I need to confirm that valuesOf in DBUtil also returns a list rather than null or a thrown exception on failure. Otherwise `new Vector<>(...)` could throw a NullPointerException. The second is the log text: a failure will now be logged under DBUtil's message instead of the ClientDBUtil prefix. The other helper calls valuesOf and reads `values.get(0)` after an isEmpty check, which suggests the method always returns a list. Binding through setObject for a String parameter should behave the same as setString.

A test should seed a user who owns a monitor group that has a nested sub-group and a child monitor. It should then assert that getResourceIdentity returns all three IDs as strings and that getAssociatedMonitorGroupsForOwner returns only the two HAI IDs. An unknown username should yield empty collections, not null. The test should also check that the second method's result is an ArrayList instance.